CreateUserTask carries needless boilerplate around the event store's size measurement and the dropped-event logging. It holds temporary statement variables that are read only once, boxes the reason code by hand, and keeps an import only those temporaries need. This makes the method harder to read than it should be. It should be tidied with no change in behaviour: the same size figure, the same log message, the same cache-size object.

Right now the method compiles "PRAGMA page_count" into one SQLiteStatement local and "PRAGMA page_size" into a second. It reads each with simpleQueryForLong and multiplies page_size by pageCount to get the bytes in use. Both statement locals are used exactly once. The SQLiteStatement import exists only for them. In the default branch of the reason-code switch, reasonCode is wrapped with Integer.valueOf before it goes to q5.a_2.a, which takes varargs and would autobox anyway. The same cleanup is going on elsewhere: dropping one-use locals in TaskCallable, TrafficUpdateFunction and NetworkCallback. So I'm matching that style here and not restructuring anything.

I'll chain compileStatement(...).simpleQueryForLong() straight into pageCount and into the size expression. Then I'll remove the SQLiteStatement import and pass reasonCode directly. Order matters a little. page_count is still queried before page_size, and both go through eventStore.n(). So the database sees the same calls in the same sequence, and the product fed into p5.e_2 alongside t5.e_2.a.b doesn't change. The "%d" format still gets an Integer after autoboxing, so the log text is the same. The compiled statements were never closed before, and they still aren't, so resource handling stays as it was. A test should pin down that the size passed to the cache-size object equals page_size × page_count for a known database. It should also check that an unmapped reason code still falls back to the unknown reason.